The public account list can crash or glitch during fast scrolling and list refreshes. The backing items are replaced off the UI thread while the list view may still be reading them, so the adapter and the list disagree about the contents. Separately, the section letter shown while fast-scrolling drops out for the last rows, because the bounds check ignores the header rows. The list should stay consistent while updating, and section letters should appear for every item row.

Right now updateAdapter clears and refills the shared items list inside a synchronized block on the calling thread. It then posts a runnable that touches the adapter only while the fragment is active. The adapter is only told about the new contents later, on the UI thread. In between, the ListView can query a list that has already changed, or one that is empty in the middle of a rebuild. That mismatch is the usual trigger for "content of the adapter has changed" failures. The fix I want is to build the new contents into a local builtItems list off the UI thread, keeping the same rules: add publicAccountItems if there are any, and append an EmptySessionItem only when there is at least one row. Then I swap it into items inside the posted runnable, under the same lock and after the isActive check. Running the swap on the UI thread right before the adapter is touched keeps the two in step. If the fragment is no longer active, items is simply left as it was.

In getSectionText, the upper bound compares position to items.size(), yet positions include header rows. The final headerViewsCount positions therefore fall outside the check. Adding listView.getHeaderViewsCount() to that bound fixes it. The shift back by the header count that comes after this already handles indexing. A test should check that the last item row returns a letter and that header positions return an empty string.